The Support screen activity no longer builds against its presenter. It still implements a view interface, calls a page-tracking method and reads a static support number under names the presenter does not offer. It also constructs its list adapter with an explicit type argument that does not fit. The screen should compile again and keep the same behaviour: tracking on resume, and placing the support call.

SupportActivity implements SupportActivityPresenter.SupportActivityView. Its resume path calls presenter.trackPageView("Support", "Support"), and the call action builds a tel: URI from SupportActivityPresenter.subscriberNumber. The presenter, though, works with a view type named View2 (getAttachedView() hands one back), so the activity is bound to an interface that does not line up. The tracking call and the number field probably use the presenter's current names too: trackPage, and callNumber on its Companion. I'll confirm both signatures before relying on them. The adapter is created as SupportAdapter<ListItem>() inside a ListBinder<ListItem>. Dropping the explicit type argument and letting the compiler infer it is the least intrusive fix. I still need to check whether SupportAdapter is generic at all.

I'm fixing the activity to match the presenter rather than renaming things back in the presenter. Other screens are being aligned the same way, and renaming the presenter would ripple into its other callers. The edge case is the phone intent. The number still comes from the presenter's static state, so if that value is empty the dialler simply gets a bare "tel:". A check should confirm that the activity compiles, that resume still tracks with "Support" for both arguments, and that the call intent carries the presenter's number.